The XML document wrapper is too thin for the new object requests: rename, replace, transport, properties, authorizations and the recycle bin. Those requests have to copy nodes from one document into another and read plain integer fields that may be absent. The wrapper should support both directly.

Right now XMLDocument hides its underlying DOM document. The new request classes probably build replies by taking elements from another document, for example search result items or replace-list rows, and such nodes have to be imported before they can be appended. Without a pass-through, each caller would have to reach the raw document itself. So I add importNode(node, deep), which simply delegates to document.importNode. That keeps all DOM access going through the wrapper, the same way createElement already does.

The second gap is integer fields. getNodeValueInt(parent, tag, def) already exists, but most callers want 0 when the element is missing or empty, and repeating the 0 everywhere is noise. I add a two-argument overload that passes 0 as the default, with its Javadoc matching the three-argument form's.

A test should pin two things. First, a missing or empty tag reads as 0. Second, an imported deep node keeps its children and attributes once appended.